The privacy and data preferences screen does not build against the app's real string resources. Its "do not sell my data" switch and the confirmation dialog that appears when turning it off look up their texts through app.resources.StringRes, and that lookup does not resolve in this module. Other screens are moving to the app's generated R.string resources. This screen should do the same, so that it compiles and shows the localized title, description and dialog texts. Its behaviour should stay as it is now.

The composable PrivacyDataContent shows a SwitchPreferenceItemRow with a title and a subtitle for "do not sell my data". When the user tries to switch the option off, a Dialog asks for confirmation. It has a title, a message, a primary "yes" button and a secondary "no" button. All six texts come from stringResource with fully qualified references such as app.resources.StringRes.profile_preferences_privacyanddata_donotsell_title. That holder is what the other screens are leaving, and this file is probably one of the places where the build fails.

I could do what the sibling files do and add an alias import, com.calnovo.app.R.string as StringRes, so each call site reads StringRes.x. But this file never imports StringRes. It writes the package path inline at every use. An alias would just be a renamed indirection. Importing com.calnovo.app.R and writing R.string.x is plainer and reads like ordinary Android code. The resource names stay exactly the same, so each key has to exist in the app's strings with those names. I still need to check that, especially the four popup keys (popup_title, popup_description, popup_yes, popup_no).

Nothing about behaviour changes. The checked state still comes from data.doNotSellMyData. Confirming the dialog still calls onSwitchClick(false) and sets showDialog to false. A compose UI test should check two things. The row shows the resolved title and description. Tapping the switch while it is on opens the dialog with the expected texts, and confirming it turns the option off. The preview in this file should also render again.